Several Compose files import androidx.compose.ui.res.dimensionResource under an alias. Most call it dimenResource, and at least one calls it dimenDimensionRes. Every read of a dimension resource then goes through a name that is not the framework's own. Anyone reading or searching the code has to know that the alias means dimensionResource, and the mix of aliases makes call sites look like they use different helpers. The goal is for these files to refer to dimensionResource by its real name everywhere, with no change to layout or behaviour.

In the advent door file, dimensionResource is imported as dimenResource. AdventDoorComposable, AdventDoorFullComposable and AdventDoorCompactComposable use that alias to read their dimens: label_Margin, advent_margin, margin_small, circular_indicator_width, circular_indicator_height, advent_label_corner_radius and advent_label_padding, all from com.renlelio.android.account_mvvm.R. The alias changes nothing at runtime; it is only a local name for the same Compose function. Other files use the same pattern, among them DataMatrixContent, Departments, DepartmentCard, RecommendedProductList, titleRow/topAppBar, BenefitsDialog and UgcGalleryListContent. The UGC file uses a different alias, dimenDimensionRes, so the code base already has two names for one function. That inconsistency is the real problem: a search for dimensionResource misses these call sites, and a reader might think dimenResource is a project wrapper.

I could add a shared wrapper named dimenResource so the short name becomes real. That would add an indirection with no behaviour of its own, and it would still hide the standard API. The simplest fix is to use a plain import of androidx.compose.ui.res.dimensionResource and rename each call site to dimensionResource. The arguments stay as they are, including the named id = in the UGC spacer. I also leave odd local names alone, such as Width in AdventDoorComposable and captionBottomPadding in BenefitsDialog, which is used as a size. Renaming those is a separate cleanup.

The edge cases are name clashes. Before dropping the alias I need to confirm that no file declares its own dimensionResource or imports another symbol with that name, which would make the call ambiguous. Because I am removing the alias import, any call still using dimenResource in these files becomes a compile error. That means every occurrence must be renamed, including ones inside default parameter values such as DepartmentCard's cardSize and inside lambdas such as topAppBar's actions block. Further files probably use the same alias, so I will search the project for "dimensionResource as" and convert them all in one pass so no mixed style is left.

No new logic comes in, so the test is mainly that the project compiles and the screens look the same. Existing screenshot or UI tests for the advent doors, department cards, benefits dialog and top app bar should pass unchanged. A lint or detekt rule against import aliases for Compose resource functions would help stop the aliases coming back.